The view-holder fields that point at a row's overlay view have misleading names. On ButtonImageViewHolder, `separatorView` is actually the selected-filter-tag marker. Other holders call their clickable overlay a divider or separator. Each field should be named for what it does, so adapter code reads correctly and nobody mistakes a selection marker for a divider.

In BillerListAdapter, a runnable on the UI thread sets `separatorView` on the current ButtonImageViewHolder to VISIBLE or GONE. That field is bound to `filtertagSelectedView`, so it marks the selected row rather than separating rows. FilterTagAdapter and FilterTagAdapter2 toggle it the same way. The shared cause is a generic name in the holder. Several other holders have the same problem: they bind a `clickableView`/`viewClickable` overlay but call the field `separatorView`, `dividerView` or `selectionView`.

I will rename the field to `selectedMarkerView` on ButtonImageViewHolder and to `clickableView` on the overlay holders, matching the binding names. Every adapter that touches these fields has to be updated, including StoreSearchAdapter's click listener. Other call sites probably exist and each one needs a check. Behaviour must not change: the visibility toggles and click handling stay exactly as they are. The existing notes about visibility set only at creation still apply to the renamed fields. The main test is that it compiles. A UI check should confirm that a selected biller or filter tag still shows its marker and an unselected one hides it.